Several fragments decide whether to hand a drag to the enclosing StickyLayout by comparing the host layout's status against a bare 2. The magic number hides what state is meant. The checks should state plainly that they mean "header collapsed", so readers and future edits don't misread them.

In PicTextRecommandFragment, giveUpTouchEvent casts the activity to PicTextDetailActivity and compares aty.getLayout().getStatus() with the literal 2. It gives the drag back only when that holds and the list's first row sits at the very top. The same literal 2 appears in the comment, feed and video fragments. From how it is used, 2 means the header is collapsed. That meaning lives only in the reader's head, and a change to the numbering in the layout would quietly break every caller.

I'll compare against a named constant on the layout class, MineLayout.STATUS_COLLAPSED, and import MineLayout. I'm not adding a local constant in each fragment, since that would copy the meaning instead of tying it to the class that owns the status. The constant has to keep the value 2, or the behaviour changes. I'm leaving the redundant nested getFirstVisiblePosition check alone. The other fragments get the same swap, and FeedListFragment uses ProfileLayout's constant. A test should confirm that the touch is given up only in the collapsed state with the list at the top.